The view binding classes, TextPairItemBinding and its siblings among them, depend on two opaquely named helpers from the k0 package: an interface `b_2` and a lookup `c_2.a`. Readers can't tell what these are, and they tie the bindings to an odd private layer. The bindings should be written against the standard AndroidX view-binding API, the same one any binding class uses.

Today TextPairItemBinding implements `k0.b_2` and looks up each required child (the two VerticalTextViews at R.id.f7 and R.id.g7, and the BorderImageView at R.id.h7) with `c_2.a(rootView, id)`. The labeled `missingId` block breaks out on the first null, so the failure names only the first absent id. From how they are used, `b_2` probably plays the role of the ViewBinding contract and `c_2.a` that of a typed child-view lookup. Their names give no hint of that.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Rewriting each lookup by hand would spread more code around. The lookup order and the break-on-null flow stay as they are. The same swap is needed across every sibling binding, including BorderImageGridBinding, VoiceBarLayoutBinding and ButtonRowBinding2. The viewbinding dependency must be on the build path. I still need to check whether anything else uses the k0 types. A test should inflate a layout that lacks one id and check that the exception reports that id, and that a complete layout binds all three views.